Combo box items still carry their own copy of the security type, even though that value is no longer needed. Only the expiry key and the display label should identify an item. A stray duplicate of contract data can drift out of sync and confuses readers.

Right now ComboItem copies def.getSecType() into a secType field and exposes it through getSecType(). The stock item hard-codes SecType.STK. None of this feeds identity: the comment says equality and hashing use only the key, which is the full expiry or the STK code. The label already comes from SecType.labelOf(def). So the field is extra state beside the real data. I could keep it and refresh it, but that only preserves a second source of truth. Dropping it keeps the item down to key and label.

Before removing getSecType() I need to find every caller and move each one to asking the contract or definition directly. The related leg code is moving from getContract() to getInstrument(), so those call sites probably belong to the same cleanup. Tests should pin down that the stock item's key and label are still the STK code, and that equality and ordering still depend only on the key.